The quick-action tile views implement an interface with a meaningless name, and they depend on helper classes with equally cryptic names such as NUa, sUa, tUa and uUa. Readers cannot tell what the tiles share or what each helper does. Give these types descriptive names so the tile code can be read and maintained.

SilentActionView implements eTa and keeps a NUa in its helper field, built in init from the context. It reads helper.a, which can be null, and checks getRingerMode on it to decide whether it starts silenced. The other tiles follow the same pattern with sUa for Bluetooth, tUa for rotation, uUa for Wi-Fi, rUa for settings, and SUa plus wUa for the write-settings permission. None of these names says anything. Since NUa wraps the audio manager, I'm calling it AudioHelper, and eTa, the shared tile contract, becomes ActionTile.

This is a pure rename. The helpers' member names such as a and f stay as they are for now; renaming those touches more call sites and belongs in a separate step. Because other files implement or import these types, every tile has to switch over at the same time, along with the javadoc in BackgroundActionView that names the interface. The type declarations themselves and any other references, for example in WindowActionView, probably need updating too. There's no behaviour to test beyond checking that the project compiles and each tile still initialises its state the same way.